The checkout paths test waits for "the next started screen" in three separate ways. One helper polls with its own await loop. Order tracking peeks first and then takes the intent. The sign-in prompt flow calls the shared onboarding step directly. Because of this, a change in how the next activity is picked up has to be made in several places, and those places can drift apart. The test should have one way to get the next screen, and it should match the onboarding steps.

Right now `nextScreen()` polls `shadowOf(application).getNextStartedActivity()` through `await` and keeps the result in a one-element array. `orderPlacedByTracking()` does not use that helper. It awaits `peekNextStartedActivity()` and then calls `getNextStartedActivity()` itself before building `ModalActivity`. The sign-in prompt path calls `app.onboarding.SignInSteps.nextStarted(application)` inline. So there are three ways to reach the same thing, and only one of them belongs to the shared onboarding steps.

I'll make `nextScreen()` delegate to `SignInSteps.nextStarted` and send both other callers through `nextScreen()`. The other way would be to keep the local await loop and point the sign-in call at it. I prefer reusing the shared step, so this test and the onboarding tests wait for screens the same way. The array trick also goes away. The javadoc on `nextScreen()` still holds as written.

I still need to check that `SignInSteps.nextStarted` waits for a started activity and consumes it, rather than only peeking or returning null. Tracking builds `ModalActivity` from whatever comes back, so a null or an unconsumed intent would break that flow or the next call to `nextScreen()`. The await messages "the next screen" and "order tracking" disappear, so a timeout will probably show whatever message `nextStarted` uses. The existing checkout tests that go through tracking and the sign-in prompt should still pass.